The customize panel adapter still calls helpers by unclear names. It uses `.o0(...)` for its Glide placeholder and `getRoundRectDrawable` for a stroked rounded background. The other search adapters are moving to descriptive helper names. This adapter should use the same readable, consistent API so it stays clear and keeps building.

On bind, the adapter loads `item.icon` with Glide. While the load is pending it shows the `search_page_customize_ic_insert.png` drawable through a call named `o0`. That name says nothing about its role, even though it clearly acts as the placeholder. The item background is rebuilt on every bind with a 1dp "Line" border, a 10dp radius and an "Icon_White" fill. It goes through `getRoundRectDrawable`, but sibling adapters build the same kind of stroke-plus-fill rounded rect with `createStrokeRoundRectDrawable`. I'll switch to Glide's standard `placeholder` and to the stroke helper. Rewriting the drawable by hand would duplicate the helper.

The argument order matches the other adapters: stroke colour, stroke width, two fill colours, radius. One thing I still need to check is `ResHelper.dpToPx(1f)`. Elsewhere, int widths go through `dpToPxI` and float radii through `dpToPxF`, so this call probably needs to match whatever type the stroke helper expects. A bind test should pin down the border colour and width, the radius, and the placeholder, in both day and night mode.